In the quote list, sorting by one of the columns in the middle of the header row gives the same ordering as the third column. Its entry in the sort table repeats `MarketConstants.columnIds[4]` instead of pointing at its own field. This happens in both column layouts. Tapping that header should sort by the data the column shows, so users can rank quotes by it.

`sortIds` in `QuoteListPresenter` has two rows. Each row maps header positions in a quote list layout to the column id sent with a sort request. In both rows, the ninth slot (index 8) holds `MarketConstants.columnIds[4]`, and index 2 already holds that same id. Tapping either header therefore sends the same sort key, which is why the two columns order identically. The neighbouring slots read `columnIds[2]`, `columnIds[3]`, then `columnIds[27]` and `columnIds[28]`, and `columnIds[29]` appears nowhere in either row. So the missing field is probably the one at index 29, and the repeated index 4 looks like a copy-paste slip. I still need to confirm that `MarketConstants.columnIds` actually has an entry at 29 and that it matches the header label at that position. Otherwise I only move the error.

The fix is to correct that slot in both rows, not to change header rendering, because the header labels are probably right and only the lookup is off. The second row is one entry shorter than the first, but the bad slot is at the same position in both, so both need the same edit. A test should check that every header index in each row resolves to a distinct column id, and that index 8 maps to `columnIds[29]`.